From a psychometrics record's detail screen, a user can tap the control for the exam signature even when the record has none. The app should then tell them plainly, with a "暂无考试签名" toast, and not fail silently or show an empty view. Nothing currently guards this behaviour.

The test class already drives the psychometrics flow through `openList()`, `waitFor`, `click` and `startNext`. It covers cases such as the result level following the score, but nothing exercises the signature control in `PsychometricsDetail1Activity`. The control is probably the view with id `tv_havetest9`. The detail screen is expected to toast "暂无考试签名" when the record has no signature. I still need to check the activity to confirm that branch exists and uses exactly that text. This is the only file I'm changing, so the behaviour must already be there or the test will expose it.

I'll add one test that uses the real navigation instead of building the activity with hand-made extras. It opens the list and waits for "查看详情" to appear. It clicks `item_psyRecord_tv_detail`, waits for the first question text to make sure the detail data has loaded, and then taps `tv_havetest9`. Waiting for the question matters, because otherwise the click could land before the record arrives. The assertion pins down the exact toast text through `ShadowToast.getTextOfLatestToast()`. That depends on the backend fixture's first record having no signature, which is also worth a look.